Three things go wrong on the login screen today. Pressing back on the login form hides the form but leaves the screen open and empty, when it should close like any other screen. Turning the phone while typing on the login form ends up with an extra, fresh form, so what the user typed is not what they see. And when the server answers sign-in with an error status such as 503, nothing is shown and the loading dialog stays up, which leaves the user stuck. Back should close the screen, rotation should keep the one form as typed, and server errors should show the network error message and free the form.

In LoginActivity, showLogin, showRegister and showRetrieve each look up a fragment the manager may have restored by its tag and pass it to addFragment. Then they overwrite the field with a newInstance regardless. After a rotation the manager has already restored the old LoginFragment, with the typed email in it. showThisFragment is then given a brand new one, so there are probably two LoginFragments in the manager and the visible one is empty. The fix is to create a new instance only when the lookup returns null. I reuse the restored fragment rather than removing it and starting over, because the restored one holds the user's input. The same line appears in all three methods, so I fix all three, not only login.

For back, onBackPressed with TAG_LOGIN_FRAGMENT calls hideThisFragment(loginFragment) and skips super, so the activity remains with nothing in it. Login is the root of this flow, so the default behaviour is right: call super.onBackPressed() and let the activity finish. The register and retrieve branches already return to login, and I leave them as they are.

The server-error problem is in CodeHandledSubscriber. UNAUTHORIZED, FORBIDDEN, NOT_FOUND, REQUEST_TIMEOUT, SERVICE_UNAVAILABLE, GATEWAY_TIMEOUT, GUO_TIME and the codes between them all fall through to a single log line and break. Only the default branch sets the net_error display message and goes on to report the error. So a 503 never reaches the subscriber's error handling, which is probably what would dismiss the loading dialog and toast. A 401 is the one status worth keeping silent here, since I expect NetworkInterceptor already posts TOKEN_OUT for it and that signs the user out to the login form. The rest should fall into the default branch. I therefore give UNAUTHORIZED its own log-and-break and let the other listed cases drop through to default.

For tests, I want three. Back on the login form should leave the host with no current activity. Building LoginActivity with Robolectric, typing an email, and recreating it should leave exactly one LoginFragment whose email field still holds the typed text. For the error path, a local HttpServer on a free port can answer 503 to everything. I point Constant.BASE_URL_TEST at it and switch RetrofitUtil to the test URL, then submit the form. The test waits for the "Network error, please try again" toast and checks that the latest dialog is no longer showing. The URL, the RetrofitUtil setting and the server all have to be restored in a finally block so other tests are unaffected.